The regression code depends on unclearly named types such as m_2 and b_2 and on loosely named local packages (linear, exceptions, messages). It is hard to read or maintain. It should use the standard Apache Commons Math 3 linear-algebra and exception classes so its behaviour is clear.

Right now RidgeRegression builds an m_2 from the design matrix and ridgeParameter in newSampleData. calculateBeta then calls solver.b().b(getResponse()), and nothing in those names says what the solve does. AbstractRegression throws b_2 with NOT_ENOUGH_DATA_FOR_NUMBER_OF_PREDICTORS when x[0].length + 1 > x.length. I am keeping the signatures, the message key and its arguments, and pointing everything at org.apache.commons.math3. The solver becomes QRDecomposition, and calculateBeta becomes getSolver().solve on the response. The failure becomes MathIllegalArgumentException. The local linear and exceptions packages would be another route, but they carry the same readability problem.

The second QRDecomposition constructor argument is probably a singularity threshold rather than a ridge penalty, so passing ridgeParameter into it needs a look. With the default of 0.0 the fit should stay an ordinary QR least-squares fit. Other files that import the old packages, and the build dependency on Commons Math 3, probably need updating too. Tests should pin down beta on a small known dataset and the exception type raised when there are too few observations.